The PagerIndicator constructor reads its styled attributes with bare numeric indexes. Those indexes only work if they match the declared order of the pager_indicator attributes. A comment has to warn about this. If an attribute is added, removed or reordered, values land in the wrong fields without any error. Reads should follow the attribute they mean, not its position.

Right now the two-argument constructor calls this(context, attrs, 0) and then obtains the pager_indicator styled attributes. It reads count from index 2, dotSpacing from 1, dotRadius from 0, activeColor from 3 and inactiveColor from 4. The comment says the indexes must follow the styleable's order. That coupling is fragile: if the declaration changes, the wrong attribute gets read and nothing reports it. The build already generates a per-attribute index constant for each styleable entry, and I'll use those instead: R.styleable.pager_indicator_pi_c_count, pi_b_dot_spacing, pi_a_dot_radius, pi_d_active_color and pi_e_inactive_color. I'll keep the defaults the same (4, 28, 6 and the two colour resources), keep the px note, and drop the sentence about index ordering.

ProgressBar and GlucoseManagerFragmentCell read their styleables with positional indexes too, so they get the same fix. The attribute names carry letter prefixes (a–e), which suggests the order was kept alphabetical. With named constants, that ordering no longer matters. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.